The account screen test that picks a photo from the gallery is fragile. It writes its sample photo as a JPEG and ignores whether the write succeeded. On a JDK whose image I/O cannot write that format, the picked file can end up empty or invalid, and the test no longer checks real behaviour. The sample photo should be a small image that is written reliably everywhere.

To simulate picking a photo, the test creates face.jpg and passes it to the `picture` helper. The helper calls `ImageIO.write` on a 60×40 `TYPE_INT_RGB` image with the "jpg" format name and returns the file. `ImageIO.write` returns false when no writer handles the format, and the helper ignores that. So if a JDK build lacks a working JPEG writer, the file stays zero bytes. The picker result then carries an empty file into `cropOf`, and the test passes or fails for the wrong reason.

I'll write the image as PNG, since a PNG writer is probably available in any JDK's ImageIO. I'll also name the file face.png so the extension matches the content, in case the crop path looks at it. `picture` is only used by this flow, so I'll inline the two lines and delete the helper. The camera flow builds its image with `Bitmap.createBitmap` instead and stays as it is. The test should still check that the crop request targets the picked file after the picker's result is received.